Our composable lambda holders build their singletons on an in-house Composable wrapper class instead of the Compose runtime's own lambda type. They should be built the way the runtime expects, keeping each fixed key, so they interoperate with Compose and recomposition keeps matching slots.

Right now ErrorLambdaHolder declares errorLambda as app.compose.lambda.Composable. Its static block builds it with new Composable(composableSingletons, false, 382229097), where composableSingletons is ComposableSingletons.screenInfoInstance. The holders for lock car, retry, confirm, success, info, spin hint, warning and active message follow the same pattern. So do the payment and privacy constants and ColonLabelStyle. Each wraps a body under a fixed integer key with a false flag, but through a wrapper of our own rather than the runtime's ComposableLambda.

I'll change the field type to ComposableLambda and build the value with ComposableLambdaKt.composableLambdaInstance. That factory takes its arguments as key, flag, block, so the order is the reverse of the old constructor. The easy mistake is to pass the instance where the key belongs, or to drop the minus sign on negative keys. The key 382229097 and the false flag must carry over exactly, because the doc comment says the key must not clash with other lambdas. Any code that reads errorLambda as the old type probably needs a look. A test should check that each holder's lambda is a ComposableLambda carrying its original key.